After choosing tags and confirming a self search, the tag stack result list can show the same books more than once when several first-page requests overlap. Each book should appear once, and a first-page answer should always replace the list rather than add to it.

Opening the screen selects the era and setting tabs and then refreshes. The tab selection probably starts a first-page tagDetail request of its own, so two requests can be in flight at once. The success callback decides between replacing and appending by reading the shared `page` field at the moment the answer arrives. By then that field probably no longer matches the request that was made, so a second first-page answer is appended after the first. I would rather not just drop overlapping requests with the `isLoading` flag, because that risks losing the answer for the filters the user actually chose. Instead, the callback sets `page` from the request's own `offset` divided by 10, so the answer carries its own page number. The explicit refresh becomes `onRefresh(true)`. That argument is probably what lets it go through, or reset state, even while another load is running. I still need to check its exact meaning.

The same doubling appears in NewSuggestFragment, which adds `data.books` onto itself. That block goes too.

Tests should wait for every pending answer, then assert the exact ordered titles, "月下听风" then "山城茶馆", with no repeats. The category shelf should hold two books plus its three empty places.